Each list view model gives its page size to ListViewModel and then writes the same number again in its loadPage request. Comments warn that the two must match, or end-of-list detection breaks. I want each request to use the size the base class was given, so the two can't drift apart.

Today VoucherListFragmentViewModel hands 20 to ListViewModel and then sends the literal 20 to both getUnusedVouchers and getHistoryVouchers. A doc comment sits above the class to say that both places carry 20. Many sibling view models do the same thing. RebatePlanListViewModel uses 10 instead, and a comment there warns that the two must stay in step. The real cause is duplication: the base class probably compares the number of returned items with its page size to decide whether more pages exist. Once the two numbers differ, that check gives the wrong answer.

The fix is to have loadPage read pageSize from ListViewModel instead of repeating a literal. Adding a constant in each class would still leave two sources of truth. pageSize needs a look to confirm it is readable from subclasses, and it probably needs to be exposed if it isn't. The explanatory comments can then go. Every list view model that passes a literal needs the same edit, including the one using 10. A test should pin down that each request's count equals the size passed to the constructor.